The generated hashCode methods in the model classes use local names with leading underscores, such as _hashCode and __item. These break normal Java naming conventions, trip style checks and make the code harder to read. Rename them to plain identifiers without changing any computed hash value.

In CongestionLevelStarts.hashCode, the combined result is copied into a long named _hashCode. It then goes through shift-add and xor-shift rounds, and the low 32 bits are stored in cachedHashCode. Roster and RosterEntry loop over their lists with a variable named __item. These names are legal but unidiomatic. The fix is a pure rename to hashCode and item. I keep the arithmetic, the order of operations and the int cast exactly as they are, because any change there would alter cached hash values.

A local named hashCode does not clash with the hashCode() method, because Java keeps variable and method names apart. Inside the loops, item.hashCode() still calls the method on the element, so the rename is unambiguous. Other generated classes probably use the same pattern and need the same rename. Existing hashCode and equals tests should still pass with identical values. A test that pins a known hash for a fixed instance would confirm the output is unchanged.